Several of our application-level integration tests (call log, contacts tab, LDAP directory, Genband contacts, BroadWorks directory and probably others) each carry their own private copy of the same small helper. It creates a presenter, attaches a throwaway screen and records every presenter event into the test's event list. The copies have already drifted: some report a phone layout and some do not. I want one shared way to get a subscribed presenter that feeds a given event list, used by all of these tests. That way a fix or behaviour change happens in one place.

Today this call-log/contact test defines a generic private method, subscribed, bounded by AbstractPresenter. It calls onCreate on the presenter, then subscribes an anonymous AbstractScreen. That screen returns null from getPresenterClass, returns false from isInTabletMode with the comment that it is a phone, and appends each PresenterEvent to the test's mEvents list. The contacts-tab test has an identical copy. The LDAP, Genband and BroadWorks tests have near-identical copies that leave out the isInTabletMode override. This is plain duplication, and the drift between copies is exactly the risk I want to remove.

AppStartSupport already serves as the shared support class for these tests; they all use its await. So the natural home is a static helper there that takes the presenter and the event list to append to. I pass the list in rather than having the helper own it. Each test keeps its own mEvents field, and its last() or lastOf() helpers and direct mEvents reads keep working unchanged. A common base test class would also remove the copies, but these tests are otherwise unrelated. A base class would force an inheritance structure onto them just for one method, while a static utility next to await keeps call sites almost identical. The one real decision is the tablet flag. The call-log and contacts-tab tests explicitly want phone behaviour, so the shared screen should answer false. I still need to check that the copies which never overrode isInTabletMode got false from the AbstractScreen default, so their behaviour doesn't quietly change.

After the move, the AbstractPresenter and AbstractScreen imports become unused in each test and should go. Every call site becomes a call on AppStartSupport with mEvents as the second argument. This covers the ContactEditPresenter editor here as well as the list, display and Genband edit presenters elsewhere. The existing tests are the check: they should pass unchanged, still seeing events in the same order and still running in phone mode.